A shared question link ("pdflinktest") lands on the home screen with a question id and version, but nothing ever opens that question. The link should take the user straight to the question's solution screen. Separately, entering a set code on home should open that set's bubble sheet, and the sheet should be able to load the fetched test series.

Today HomeActivity sets up its click listeners in onCreate, loads categories, and never looks at the intent's "q_id" or "version" extras. So a question link handed on from the splash just shows the home screen. Right after the listeners are set, I'll check for a non-empty "q_id" and, if present, start PdfTestSolutionActivity with both "q_id" and "version" forwarded. I use a null-and-empty check so a normal launch from the launcher is left alone. "version" may be null, and I pass it on as it is. Category loading still runs afterward, so home remains underneath when the user comes back.

For TEST_DATA, the current code passes "set_code" and the data JSON object as a string extra to QRTestactivity. That activity now probably reads the test series from prefs and expects "set_id", so I'll store the whole response under "test_series" in PrefsManager and pass only "set_id". Tests should check that a link intent on home starts PdfTestSolutionActivity with q9/3. They should also check that the set-code flow starts QRTestactivity with "set_id" AB123 and that the sheet shows its answered/not-answered summary.